When a screen is rebuilt, for example on rotation, its open dialogs and sheets misbehave. On the login screen the agreement dialog may pile up or leak, and the login-method menu stays stale. The photo, status and file-chooser sheets behave the same way. After a rebuild no dialog should remain on screen, and the agreement should be asked for exactly once.

Several screens open dialogs or bottom sheets. These are the login agreement, the "切换登录方式" menu, the feedback photo sheet, the staff status sheet and the web page's file-chooser sheet. They are probably not closed when the activity is destroyed and recreated, so one either lingers over the new screen or leaks. On the login screen, recreating probably shows the agreement again on top of the old one. My fix is to dismiss each of these dialogs when its host goes away, rather than retaining them across the rebuild. Then the fresh screen can decide on its own what to show.

Tests should pin this down. I'll add a helper, noDialogAfterRebuild, to AppDriver. It calls recreate and idles the looper, then checks that ShadowDialog's latest dialog is not showing. The login test must also check that after recreate exactly one "不同意" button exists, and that the menu still opens and lists "商户号/员工号登录". The other screens' tests each open their sheet and then assert that nothing remains after the rebuild.